The static helper `halohwhw_shuffle(array, length)` is meant to hand back `length` items from the given int array in random order. Today it returns an array of zeros of the right size and takes nothing from the input. Callers therefore get meaningless data. It should return a random pick of real elements and leave the caller's array untouched. It should still return null for the invalid inputs it rejects today.

Right now `halohwhw_shuffle` checks its inputs: it returns null when the array is null, when length is negative, or when length is greater than array.length. Past that check it just allocates `new int[length]` and returns it. The comment even says it is zero-filled and copies nothing. The guard is fine. The body is the bug. I'll keep the guard as it is and replace what follows. I'll box the ints into a fresh `ArrayList`, call `Collections.shuffle` on that list, and copy the first `length` entries into a new int array. I could shuffle `array` in place with a hand-written Fisher–Yates. That would change the caller's data, though, and the contract should leave it unchanged. Shuffling a copied list keeps the input intact and keeps the code short. I need to import `Collections`.

The output is random, so the test can't check order. It should check that the result has the requested size. It should check the result is a sub-multiset of the input: it uses duplicates, and removes each picked value from a list of what remains. It should confirm the original array is unchanged afterwards. It should also cover the null cases: a null array, a negative length, and a length one past the array size.